When a profile photo is taken with the camera on the first-profile screen, it sometimes fails to upload. This happens when the camera app returns extras but no "data" thumbnail. The new photo also never shows up in the device gallery. The captured photo should upload reliably and appear in the gallery.

In the camera result handling, the code takes the bitmap path whenever `data` and `data.getExtras()` are non-null. It casts `data.getExtras().get("data")` to Bitmap and hands it to `getImageUri`. Many camera apps that write to the supplied output URI still return an extras bundle, just without a "data" entry. We then pass a null bitmap along instead of uploading the file at `getBeUploadedUri()`. I'll add the check that the "data" extra itself is non-null, so the fallback to the stored URI happens whenever no thumbnail is returned.

`galleryAddPic` builds a File from `getBeUploadedUri().toString()`. For a file URI that string carries the "file://" scheme, so the File points at a bogus path and the scan broadcast finds nothing. Using `getPath()` gives the real filesystem path. If the stored URI is ever a content URI, `getPath()` would not be a file path, so that still needs a look. A test should cover both a result with extras but no "data" and the URI passed to the scanner.